MainActivity calls methods with unreadable one-letter names, `c(...)` on the view pager and `q()` for the fragment manager. It is hard to tell what the screen does, and the calls don't match the public ViewPager and activity APIs. It should use the readable framework calls with the same behaviour.

Right now initListener attaches the page-change listener through `binding.viewPager.c(...)`, and initView builds MainPagerAdapter from `q()`. Neither name says what it does. The argument types tell me the intent: the pager receives a ViewPager.OnPageChangeListener, and MainPagerAdapter takes a fragment manager plus the behaviour flag 1. So these are `addOnPageChangeListener` and `getSupportFragmentManager()`. I'm choosing `addOnPageChangeListener` over `setOnPageChangeListener`. It matches what `c` appears to do, and it doesn't drop any listener registered elsewhere. The adapter arguments and the listener bodies stay exactly as they are.

HomeFragment gets the same cleanup for its banner and ViewPager calls. That includes OnBannerListener, Transformer, and importing RefreshUtil from app.common.util.text. Other callers probably need a look too. The activity needs no new test. It should compile against the public APIs, and swiping the pager should still fire onPageSelected so the tabs reset and highlight correctly.